ProfileBean spells the birth date field and its setter "brithDate", so anyone reading or calling it meets a misspelling. We want it spelled "birthDate" throughout, so the name matches the "birthDate" keys already used in shared preferences and the server JSON. The behaviour stays the same: the same value is read and stored.

ProfileBean holds the birth date in a private field named brithDate, set through setBrithDate. ProfileFragment calls that setter in two places. One reads the "birthDate" value from sharedPreferenceHelper. The other reads the "birthDate" string from the JSON response. The storage and network keys are already spelled correctly, so the typo lives only in the Java identifiers. I'll rename the field to birthDate and the setter to setBirthDate in ProfileBean, and update both call sites in ProfileFragment. I won't keep a deprecated setBrithDate alongside it, because that would leave the misspelling in the API.

Other things need a look. There may be a matching getter, something that serializes ProfileBean by field name (Gson or reflection), or other callers of the old name elsewhere in the project. If so, they have to change too, or a serialized key could change. The compiler will flag any missed setter calls. A small test should load a profile from JSON with a "birthDate" value and check that the bean still carries that value.